The activities in the Halo setup flow read and write saved preferences through string accessors with an unclear "2" suffix: getString2 and putString2. This includes the password screen's saved retry entry and remembered SSID. The name says nothing about what makes these methods different, and it invites confusion with any plain variant. Every caller should use the plain, unsuffixed string accessor names, and saved-network behaviour must stay exactly the same.

On the password screen, onCreate reads "try_again_params" first. If it is null or an empty string, it falls back to "remembered_ssid", and when both are missing deviceParseModel stays unset. Whichever value is found is parsed with Gson into DeviceSettings. Later, the chosen network is serialised to JSON and written back under "remembered_ssid" before moving on to AddRoomtoHalo. All of this goes through getString2 and putString2. The same suffixed calls appear in AddWiFi, DevicesFound, AddRoomtoHalo, StartSetup, SharingActivity and InviteHomeActivity. They cover keys such as "jwt", "userid", "skk_ssid" and "halo_device_id". I'd rather point every call site at the unsuffixed names than add another wrapper or keep both, because two parallel names would leave the ambiguity in place.

This should be a pure rename at the call sites. The key strings, the null-or-empty checks and the order where try_again_params beats remembered_ssid all stay as they are. I still need to confirm that the unsuffixed accessors in the preference store return the same values as the suffixed ones, including null for a missing key, since these null checks rely on it. Every remaining caller across the project has to move too, probably caught by the compiler if the old names go away. A test should check that a stored remembered_ssid JSON round-trips into DeviceSettings, that an empty string counts as missing, and that try_again_params still wins when both keys are present.